The adapters that list clans, chat messages and notifications carry small pieces of clutter. Each copies `context` into a throwaway local before loading an image with Glide, and the elapsed-time code casts values that are already ints. This should be cleaned up with no change in behaviour.

In the clan adapter's bind code, `context` is assigned to a local `context1`. That local is null-checked and then passed to `Glide.with`. The copy adds nothing, because the same null check can be made on `context` directly. The relative-time block also has redundant casts. `comparedTime` is already an `int`, so `(int) comparedTime / 60` and the later `(int) minutes / 60` and `(int) hours / 24` cast int to int before dividing. Dropping those casts leaves the same integer division and the same results. I keep the `(int) nowTime` cast, because `nowTime` is a `long` and that cast actually matters.

The chat adapter has the same two patterns and the notification adapter has the `context1` copy, so I tidy them in the same pass to keep the adapters consistent. Nothing observable should change: the null guard, Glide options, thumbnail sizes and time thresholds stay as they are. No new test is needed. If a test exists for the elapsed-time output, it should still pass with identical days, hours and minutes for the same timestamps.